The test that starts a child JVM and checks that the worker thread pool lets it exit always calls `destroyForcibly()` on the process, including when it has already exited. This is wasteful. When the JVM hangs, the failure gives no clear reason. The child should be killed only when it does not exit in time, and the test should then fail with a readable message.

Today the test starts a separate JVM running `ThreadPoolSchedulerTest` and waits up to 60 seconds with `process.waitFor`. It then calls `destroyForcibly()` no matter what happened and afterwards asserts that the wait returned true. When the wait does time out, the bare `assertTrue(exited)` reports nothing useful about what went wrong. The call order also reads as though killing the process were part of the normal path.

I'll put the kill inside the timeout branch. If `waitFor` returns false, I force-destroy the process and call `fail("The JVM did not exit")`, which needs the static `fail` import from JUnit `Assertions`. If the process exits on its own, nothing is destroyed, and its output is read and checked for "task finished" and the pool-finished message as before. The timeout branch still kills the child before failing, so a hung JVM is not left running. Without the timeout, the test still pins down that the pool lets the JVM shut down on its own.